When compressing the selected image into the cache folder fails, the order-creation upload is still sent, with an empty file path. The upload should not be attempted in that case, and the caller should receive the usual failure result so the UI can react instead of getting a confusing server reply.

Right now iconFilepath starts as "", and is only set once saveCompressBitmapToSD2 succeeds on the result of getNativeImageForAppointSize. If either call throws, the catch only prints the stack trace. Execution then falls through to Common.httpPostDataAndFile with the empty path and the "picture" field. That sends a request with no usable image, and whatever comes back gets handled as if the upload had really happened.

The simplest fix keeps the existing failure path. In the catch, I set msg.what to 4052 with msg.obj "异常失败", which this loader already uses for failures elsewhere. I send it through Common.sendCommonMessage and return right away. Since the post never runs, the cleanup of the compressed copy that follows it is skipped too. That can leave a partly written file at temp_photo_path if saveCompressBitmapToSD2 is the call that throws. A test should force the compression to throw and check two things: no HTTP post is made, and the handler gets exactly one 4052 message.